After the app is backgrounded and restored, or the device is rotated, the force-update dialog comes back with an empty title, button text and colour, and tapping its button does nothing. The recreated dialog should look the same as before and still start the update.

Today `ForceUpdateDialog` holds `title`, `textButton`, `color` and `listener` in plain properties, probably set by whoever creates the dialog. When the system recreates the fragment, it does so through the empty constructor, and none of those properties come back. `onHandleClick` only calls `listener?.onForceUpdate(this)`, so with a null listener the tap is ignored. Because `isCancelable` is overridden, the user is probably left stuck on a dialog they cannot dismiss and whose button does nothing.

For the strings, I keep the existing properties and save them in `onSaveInstanceState` under fixed keys, then read them back in `onCreate` when a saved bundle exists. A listener cannot be put in a bundle, so when it is null I build a `ForceUpdateListener` from the host activity if it is a `BaseActivity<*>`. I still need to check that this class exists and that its constructor takes the activity. A test should recreate the activity and then assert that the texts and colour are the same and that the button still triggers the update.